The upload helper talks to the object-storage SDK through names that say nothing: a client type called c_2, a request built with d(), a(), c() and b(), a helper a() that does two unrelated jobs depending on its arguments, and a callback type a_2. Nobody can tell which call sets the HTTP method and which sets the content type, or what the uploader returns. The helper and its callers should use the SDK's descriptive API instead, so the upload path can be read and maintained. Upload and signing behaviour must not change.

Right now the uploader holds a static client built as cn.a.a.c_2 with the bucket placeholder and the ".cn-gd.ufileos.com" suffix. uploadFile computes an MD5 via cn.a.a.d.a(file) and signs "PUT", the MD5, the content type, an empty date, the bucket and the path. It then fills a cn.a.a.b_2 through four single-letter setters and hands that to ossClient.a(...). buildAuthorization uses the same cn.a.a.d.a name with two strings, and I take that call to be the HMAC over signData that is then Base64-encoded. The same name does two different jobs, which is the clearest sign the names are unclear. I plan to move to cn.upload.sdk: UploadSDK, UploadRequest with setHttpMethod, setAuthorization, setContentMD5 and setContentType, putFile, UploadUtils.getFileMD5 and hmacSha1, UploadTask as the return type, and UploadCallback.

I am keeping the helper and not wrapping the old names behind aliases, because the point is to make every call site readable, not to add an extra layer. The main risk is getting a mapping wrong. Going by what each argument holds, d takes "PUT", a takes the authorization, c takes the MD5 and b takes the content type. If I swap two of these setters, the request still compiles but the server rejects it, so I have to match each one carefully. The signed string format, the bucket and the path stay exactly as they are, because the signature has to match the request that actually goes out.

Callers have to change in the same pass. The activities that upload images pass anonymous cn.a.a.a_2 callbacks with a(JSONObject), and those become UploadCallback with onSuccess. Their failure methods probably need the same renaming, and I still need to check them. Any code that stores the returned task needs its type updated. For testing I want to pin down a real upload of a webp: the server should accept the signature and the Content-MD5 header, and the success callback should fire.